When a game is interrupted, nothing records that it changed, so the game may not be saved and can be lost. Separately, while the game screen is exiting, the game keeps advancing until the board is cleared. The interrupted game should be kept, and play should stand still during the exit.

In the interrupt path, the code stores the cursor cell and sets state.interrupted. It then resets phase 8 back to 1, but it never flags the game as changed. Whatever persists the game probably checks game.gameDirty, so an interruption can fall through without being saved. Setting gameDirty = true next to interrupted is the smallest fix. I still need to check that the save logic really reads that flag.

In the per-frame update, the game logic (progress, the current screen) runs whenever pendingMessage is false. Once the screen starts leaving, enterState clears the board later, and until then the game keeps running against a board that is about to vanish. I add !this.exiting to the same guard rather than tearing down earlier, so the exit order stays as it is. A test should cover two things: an interrupt marks the game dirty, and no game progress happens between the start of exiting and enterState.